Removing a server from a junction does not reliably target the junction named in the call. The server lookup uses whatever junction and server list the object last held, so the wrong server can be picked or nothing is removed. Separately, the auth header list in a junction's settings cannot narrow the recorded auth-header flags. Both should reflect the current request.

Today removeServer ignores its jxnName argument for the lookup. findServer reads the jxnName field and the cached server list, so if the object last looked at another junction, or the list is stale, the "remove -i <server id>" task names the wrong id or nothing is sent. The earlier path near the top of the class has the same gap: it stores jxnName but never reloads the servers before calling findServer. I'll have both paths store the name and then call getServers(ctx, jxnName) before findServer. The other option, making findServer take the name, would still leave the list unrefreshed. The javadoc on removeServer needs to say the list is refreshed for the parameter.

The auth header flags start at JXN_AUTH_HEADER_ALL and are only ORed when parsing the header list, so they can never drop below "all". I'll reset jxnAuthHeaderFlags to 0 inside the jxnAuthHeader branch before ORing, and update the comment. Tests should check that a list naming only iv_user gives just JXN_AUTH_HEADER_USER. They should also check that removeServer on a fresh object, or on one that last held another junction, sends the task with the right server id.